Labels, warnings and the market and group catalogs are fetched through MirovelCore.getNetworkClient(). That wrongly ties display text to the networking layer. Callers such as the warrant filter should read this reference data from an accessor named for what it provides, without depending on the network client.

In WarrantFilter, canPassIssuer and canPassRiskLevel compare the filter's issuer and risk-level strings with display text. They get that text through MirovelCore.getNetworkClient().getLabels().translateDefault(...). The issuer key carries the "issuer_" prefix, and the risk level is translated as is. The label table really is reference data. Getting it from the network client ties the filter to a transport object for no reason. The same pattern shows up in other screens, in ValidationMessages and in the tests. Those also use getWarnings, getMarketList and getGroupList. Other core accessors are being renamed by role as well, such as getPersistentStore, getTradeSession, getSymbolCatalog and getServerUrls.

For this file, I only switch both label lookups to MirovelCore.getLabelData().getLabels(). The translation keys, the null/empty short-circuit and the equals comparison stay exactly as they are, so filtering behaviour should not change. I am not adding a wrapper or caching the labels locally, because every other caller reaches the same object through the same static accessor. All remaining getNetworkClient() callers still need a search. A test should confirm that issuer and risk-level filtering give the same results as before, with an empty filter passing everything.